The invitation screen has no way to move between its sections. An invitation should show one tab for each visible section. Clicking a tab should select that section's page, and the tab for the current page should be marked as selected. Without this, users see the invitation but cannot move between its sections.

TestListComposables holds small composables that emit nodes through UiTree.emit, such as the date text just above. Nothing yet renders the invitation's section tabs. The screen body in invitationContent only prints state values, so there is nothing to click to change the selected page. I will add an InvitationPager composable. It takes the invitation, the AbstractInvitationSections, the selected-page state, a scope, the pager state and the composer. It reads getVisibleSections once and emits a Layout node that carries the invitation. Inside that node it emits one Tab per visible section, labelled with String.valueOf of the section.

Each tab's value is whether its index equals selectedPage's current value. I compare through Integer.valueOf(page).equals(...), so a null or non-Integer value counts as unselected instead of throwing. The click writes the index into selectedPage. I capture a final copy of the loop index for the lambda. For now the scope and pagerState are passed in but not used. Scrolling the pager from the click would probably need a look at how F.e_2 is driven, so I am keeping to the state write. A test should check three things: the tab count matches the visible sections, clicking tab i sets selectedPage to i, and only that tab reports value true. An empty section list should emit no tabs.